Each of the many LoadMoreListView subclasses (ranking, game, home, software, information, topic lists and others) keeps its own copy of the same listener field and load-more dispatch. This logic should live in one place, so the subclasses stay thin and cannot drift apart. Existing callers of setXListViewListener must keep working unchanged.

Right now Ranklist4NewListView stores an IXListViewListener in its own mListViewListener field. It overrides the package-private loadMore() so that, when the field is set, it calls onLoadMore(). GameListView, HomeListView, SoftwareListView, the Flag* views, the other Ranklist4* views and the rest do exactly the same. The only real differences between them are the footer layout and the header view. The cause is that LoadMoreListView leaves loadMore() abstract-ish and gives no shared listener slot.

I am moving the listener into the base class, behind setLoadMoreListener and a LoadMoreListener interface that declares onLoadMore. The base class's default loadMore() then does the null-checked dispatch. I am keeping IXListViewListener as a sub-interface of LoadMoreListener, and setXListViewListener as a thin forwarder, so activities that implement or call them still compile. I considered deleting them, but that would ripple into every caller. Each subclass has to be edited the same way.

A test should check two things. First, setting a listener and triggering load-more calls onLoadMore exactly once. Second, with no listener set, triggering load-more does nothing and does not throw.